The injection adapter for GameEndedPopupManager still asks the linker for its wallet-update dependency under the key "com.solvotec.logic.WalletUpdateTrigger" and types the binding as WalletUpdateTrigger. The collaborator that refreshes the wallet is now the IntCallback type in com.solvotec.logic, and the dependency should be keyed and typed by that. While the old name is used, the adapter points at a binding that no longer matches what the graph provides. The game-ended popup could then fail to link or fail to construct. The adapter should resolve this dependency the same way the other adapters in the graph now do.

Today the adapter declares the walletUpdateTrigger field as Binding<WalletUpdateTrigger>. It imports com.solvotec.logic.WalletUpdateTrigger. In attach it requests the binding by the string key "com.solvotec.logic.WalletUpdateTrigger". Lookup goes by the key string, and the cast to the binding type is unchecked. So the key has to name what the module actually binds, and that object has to be assignable to the field type that GameEndedPopupManager's constructor or members expect.

The dependency is now expressed as IntCallback. I am probably retargeting the key to "com.solvotec.logic.IntCallback", changing the field's generic type to Binding<IntCallback>, and swapping the import. Other adapters are getting the same treatment: SolvoTecHandler and StoreHandler now request "com.solvotec.logic.BannerAdHolder" instead of a MoPubAdDestroyer key. FeedCardHandler asks for "com.solvotec.logic.Notifier", and RankingsHandler asks for RankingsSelectionListener. In each case the key string matches the field type. I keep the field name walletUpdateTrigger because it reflects the role, and renaming it would only churn the get and injectMembers code without any gain.

An alternative the code suggests is to keep requesting the old WalletUpdateTrigger key and rely on it being assignable to IntCallback. That keeps the name mismatch alive and leaves a cast that can fail at get(). Aligning key and type is cleaner. I still need to check a few things: GameEndedPopupManager itself takes an IntCallback for this dependency, a module provides a binding under the IntCallback key, and getDependencies still adds walletUpdateTrigger. If several IntCallback implementations exist, an unqualified key would be ambiguous. That needs a look before I rely on the plain key.

A test should build the object graph and obtain GameEndedPopupManager. It should confirm that linking succeeds and that the wallet callback it receives is the IntCallback instance the module provides. If the module bound nothing under the new key, the test should catch the missing binding at link time rather than at runtime.